In the emoji/face picker grid, face cells sometimes show no background after scrolling. A recycled view that earlier showed an empty or delete slot keeps its cleared background when reused for a face. Face cells should always look the same, however recycling happens.

Today getView in FaceAdapter inflates item_face the first time and then reuses convertView through the FaceViewHolder tag. For the branch above the face branch, it calls convertView.setBackground(null) and clears the image. The face branch only sets the tag and image resource. It never puts a background back. Once a view has had its background nulled, it stays blank when a later position is a face. So the grid's look depends on scroll order, which is the visible bug.

I want to capture the layout's own background once, at inflation, and keep it in the holder as a Drawable field. The face branch then sets it back on convertView. I prefer this to hardcoding a resource id in setBackgroundResource, because that would copy what the item_face XML already says and could drift from it. Reusing the same Drawable instance on the same view is fine. Only the holder needs a new field and the Drawable import. A test should bind a non-face position, then a face position on the same recycled view, and check that the background equals the inflated one.